The password-login test checks that a successful login signs in to IM and opens the main screen. It never checks that the login screen closes. Back could then return the user to the login form. The test should require that the login screen finishes once the main screen opens.

PassLoginTest logs a user in through the password screen. It then asserts that the IM login user equals the server user's id and that the next started activity is MainActivityNewActivity. Nothing checks what happens to the login screen itself. If it stayed alive under the main screen, pressing back would show the login form again. I want to pin that down by asserting screen.isFinishing() right after the main-screen intent check. That is the same moment the activity should have called finish().

This needs assertTrue imported. The ShadowToast import is probably unused in this test, so I drop it. The splash part that follows stays as it is. If the assertion fails, the login activity probably needs to call finish() after starting the main screen, and that still needs a look.